The system message list screen no longer compiles. Its item click and child-click handlers declare the adapter parameter as a bare `ItemAdapter`, but the adapter class is now generic over two type parameters. The screen should build again and keep opening message URLs and handling the "open" button as it does today.

In `SystemMessageListActivity`, both lambdas passed to `viewModel.adapter.setOnItemClickListener` and `setOnItemChildClickListener` annotate their first parameter as a raw `ItemAdapter`. Now that `ItemAdapter` takes two type arguments, Kotlin rejects the bare name, since it does not allow raw types. Other screens such as `PickBookActivity` and `ArchivesSearchActivity` are being moved to `ItemAdapter<*, *>`, so I'll use star projections here too. I could drop the explicit type annotation and let it be inferred, but keeping it matches the neighbouring code.

Star projections are enough because the bodies never rely on the adapter's element type. The click handler casts `adapter.getItem(position)` to `MessageEntity`. The child handler reads from `viewModel.adapter` directly. Both casts stay as they are. I still need to check that `getItem` exists on the projected type. The rest of the behaviour stays the same: building the params map, `UrlBuilder.openUrl`, and the `tv_open`/`hasUrlParameter` check before `handleMessageClick`. There is no real logic to test. Compiling is the main check, plus a quick manual tap on a message and on its open button.